Several continuation classes hold a project-local `Flow2` and call it through differing method names such as `invoke` and `execute`. They should work against the standard kotlinx.coroutines `Flow` and its `collect` entry point, so that real flows can drive them and the duplicate abstraction can go away.

Right now `ResumableContinuation3` stores a `Flow2` as `function`, takes one in its constructor, and its `invokeSuspend` records the result, sets the high bit of `label` with `Integer.MIN_VALUE`, then re-enters through `function.invoke(null, this)`. Its sibling `SuspendWrapper3` does the same thing but calls `execute`. `CoroutineStateMachine` also holds a `Flow2`, with a `MultiActionCollector` state holder. So one concept goes by several names. I'm retyping the field and constructor to `kotlinx.coroutines.flow.Flow` and re-entering through `collect(null, this)`. I'm not adding an adapter over `Flow2`, because that would keep the mismatched names alive.

The result and label handling stays exactly as it is. Only the call target changes. The null collector argument carries over unchanged. Whether `Flow.collect` accepts a null collector at runtime still needs a look, and so does every place that constructs these classes. The siblings change in step, and `CoroutineStateMachine`'s holder becomes a `FlowCollector`. A test should pin down that resuming calls `collect` on the stored flow with this continuation.